The SVG-to-bitmap routine in BitmapUtils holds its drawing surface in a local called `nc`, which says nothing about what it is. As part of a wider cleanup of unclear local names across the app, this local should get a descriptive name, with rendering behaviour left exactly as it is.

Right now the routine creates an ARGB_8888 bitmap at targetW by targetH, wraps it in a Canvas stored as `nc`, and sets the render DPI from the bitmap's density. It falls back to a viewBox from the document's width and height when the SVG has none, sets the document size to 100%, renders into `nc`, and returns the bitmap paired with opts. `nc` is the only opaque name here, and I am renaming it to `canvas`. The same kind of rename is happening elsewhere in this pass: intent2 to deleteIntent, offsetIdx to timestampParts, parsed to charsetName, json1 to jsonObject, and shouldSetCookie to cookie.

The local is used only where it is built and in the renderToCanvas call, so I change those two spots and nothing else. There is no clash with another `canvas` in this scope that I can see, though the compiler will confirm that. Behaviour does not change, so no new test is needed. An existing render test, if there is one, should still produce the same bitmap size and content.